On the home screen, the labels under the icons on the small entry tiles break mid-word when they are slightly too wide for the tile, which looks broken. Each label should stay on one line, stay readable, and be a little larger than now.

HomeEntry puts an Icon, a Spacer and a Text label in a column, all centred horizontally. The Text gets only the tile's inner width, so a label a bit wider than that wraps. Compose breaks the text inside a word when it can't find a better break point, which is the odd split people see. The font is 12.sp bold.

I could shrink the font further or ellipsize, but both hurt readability, and I also want the labels slightly bigger, at 13.sp. The card already has padding around its content. So I'll add wrapContentWidth(unbounded = true) after the centre alignment, which lets the text measure wider than the slot and spill evenly into that padding. I'll also set maxLines = 1 so it never wraps, and leave a comment explaining why. A much longer label would still overflow past the card, so the labels in use should be checked against the narrowest tile. A screenshot or UI test should confirm the longest label renders on one line, centred, without clipping.